The trade request object stores the command number (such as 11114 or 11116) in a field called "priority" and the request id (such as 1009 or 10010) in one called "retries". Anyone reading the buy screen's request code or its onResult dispatch is misled. The names should say what the values really are, with no change in behavior.

In the buy activity, the order submit and the quote query build a TaskEntry and call setPriority with the command number and setRetries with the request id. onResult then reads args[0] into a local named priority and switches on it. Nothing is retried, and the priority field holds a command number, so the names are simply wrong. I am renaming the TaskEntry fields and accessors to command and requestId. Session's timeout, counter and epoch fields, which the code also uses for different values, become requestId, bodyLength and command. The onResult local becomes command. This is a rename only, so every value and case label stays as it is.

Every caller has to move together. That includes the other simulation activities, MyApplication.sendTradeRequest, and probably SocketTradeService, which likely reads these getters and still needs a look. TaskEntry.compareTo keeps ordering by the same field, now named command, so queue order does not change. A test should check that a request with command 11114 or 11116 still reaches the matching onResult branch and that the request id passes through unchanged.